The countdown in the unsubscribe VIP dialog creates its timer task with a fully qualified java.util.TimerTask name, while Timer next to it is imported normally. This reads inconsistently. The wanted outcome is the same countdown behaviour with tidier, consistently imported type names.

The dialog already imports java.util.Timer. The task passed to timer.schedule, though, is written as an anonymous java.util.TimerTask with the full package path. Its run method only calls handler.sendEmptyMessage(0), so the button is still changed on the UI thread. Nothing is broken. The inline package name is just noise, and it stands out next to the plainly imported Timer.

I'll add an import for java.util.TimerTask beside the Timer import and use the simple name at the schedule call. The other way to get consistent names would be to fully qualify Timer as well, but imports are the style the file already follows. Before adding the import I need to check that no other TimerTask type is imported or declared in this class, which would clash. This is purely a name change: the anonymous class body, the scheduling and the handler messages stay the same, so the countdown should behave exactly as before. No new test is needed beyond confirming the file compiles and the countdown still runs.